The support screen's item cards show a static subtitle and tag, so users cannot see an item's price or where a support purchase stands (pending, purchased, acknowledged). The cards should show the price and the purchase progress, matching the app's other status cards, with the same click ripple used elsewhere, so the screen reflects real state.

Right now showSupportScreen draws each item with SupportItemCard, passing iconRes, title, subtitle and tag. The fallback row uses rippleClickable. The shared StatusCard already does what I want visually: an overlay with a progress indicator that blocks clicks, a corner icon at TopEnd, and fixed acknowledged text in place of the subtitle. But it is driven by UserStatus, and its corner icon comes from d4.a(), which is unclear. So I am moving StatusCard to SupportState. NOT_PURCHASED gets no overlay, PENDING and PURCHASED get CenteredProgress, and ACKNOWLEDGED gets Icons.Filled.Check. Then I reuse StatusCard here rather than teaching SupportItemCard the same states.

The subtitle becomes item.price.orEmpty(), since the price is nullable, probably until it loads. The remembered onClick, keyed on onSupportClick and item, stays as it is. The ripple becomes the clickableRipple modifier extension with the same arguments. Any other StatusCard callers still passing UserStatus need a look, and SupportItemCard may end up unused.

Tests should pin down four things. NOT_PURCHASED shows the price, and a click calls onSupportClick with that item. PENDING and PURCHASED show the overlay and block clicks. ACKNOWLEDGED shows the acknowledged text and the check icon. A null price gives an empty subtitle.